Extending the check-in deadline on the Lone worker screen leaves the old countdown running next to the new one. Two timers then tick against the same display and can fire the overdue alert at the wrong moment. After an extension, only the new deadline should count down.

updateCheckInTimer reads the deadline from pref_check_in_time. When the gap is positive, it creates a LoneWorkerCountDownTimer with a one-second tick and starts it. The javadoc says this method runs again after an extension is saved. Each positive-gap run builds a fresh timer and keeps no reference to it, so the earlier timer can never be stopped. Both timers keep updating the view. The old one finishes at the old deadline and probably triggers the overdue handling even though the worker has already extended.

The fix is to keep the running timer in a field. On each positive-gap run I cancel it if one exists, then store and start the new one. I leave the else branch alone: when the deadline has already passed there is no new timer, and the title goes red as before. A test should save an extension while a countdown is running, advance the clock past the original deadline, and check that the alert does not appear until the new deadline. I also want to check whether anything should cancel the field when the activity goes away.